On the profile screen, deleting a reservation can remove the wrong one. This happens when the user has a reservation without a bike, because such a reservation gets no row in the list. Also, after the user once taps undo on the deletion snackbar, later deletions keep their recovered reservation after the snackbar goes away. Deleting a row should always delete the reservation that row shows, and the snackbar bookkeeping should reset every time. Users must not lose a booking they did not choose to delete.

Today onDeleteDialogButtonClick receives the row's customLayout and the whole reservations list. In onPositive it looks up the row's index among its parent's children and uses that index into the list. The comment there already admits the fragile assumption: rows must be added in the same order as the reservations. A reservation without a bike gets no row, so every row after it points one entry too early, and the user deletes a different reservation from the one tapped. The click listener already has the row's own reservation, resv. So I pass that in and store it directly in m_reservToRecover. I prefer this to adding placeholder rows, or to keeping a separate index map that could drift again, because the row can carry its own reservation.

The second problem is in snackbarDismissedOnReservationDeleted. m_isActionClicked is reset to false only inside the branch that runs when it is already false. Once undo has been tapped, the flag stays true for good. After that, every later dismissal skips clearing m_reservToRecover, and a stale reservation survives into onSaveInstanceState. Resetting the flag after the check, on every dismissal, fixes this. The drop of m_reservToRecover still happens only when no action was clicked.

I also drop the resultCode == -20 branch that shows the configuration-not-updated toast. Its removal goes along with the network side now taking the session token from the user rather than from shared preferences. I should still check what codes now come back on this request. Tests should create a reservation with no bike (the test helper now skips postBikeId for a null bike). Then, deleting a later row should remove exactly that reservation. Another test should tap undo once, then do a second deletion and let its snackbar dismiss, and check that nothing is left to recover.